In the mother-weight screen, several names describe the wrong thing. The scale-reading handler calls startDialogTask and stopDialogTask, but the task they schedule confirms the weight and moves on, with no dialog involved. The field handler2 and the toggle-button listener named as a "refresh" are also misleading. These names should say what the code actually does, so the weight flow is easier to follow and safer to change.

Today MotherWeightHandler shows each reading in weightInput. When fat[0] is 206 and weight_qn is positive, it sets activity.active once and calls startDialogTask. That method posts submitTask, a MotherWeightSubmitTask, on handler2 with a 2000 ms delay. Any other reading clears active and calls stopDialogTask, which removes the callback. Nothing here opens a dialog, and the Chinese doc comment says it confirms the mother's weight and goes to the next step. So I am renaming the pair to startSubmitTask and stopSubmitTask. I am also renaming handler2 to scaleHandler, because it is the handler registered with config in initSettings and it also carries the first-open mask runnable.

This is purely a rename, so timing, the active guard and the 206 check stay exactly as they are. I am changing the caller comment from "dialog task" to "submit task". In the same pass, MotherWeightRefreshListener on toggleButton (mother_collapse_imagebutton) becomes MotherWeightPanelToggleListener, since that button collapses a panel. What matters is that every call site compiles against the new names. A test should still pin down that a single delayed submit is scheduled on the first 206-with-positive-weight reading and is cancelled by any other reading.